Several test areas each keep their own copy of the same helpers. One calls a backend path through RxHtpp and waits for the reply. The other reads the text of the latest toast. The copies have drifted: one toast reader fails when the toast has no custom view, while another handles that case. These helpers should live in one shared place so that every test area behaves the same.

Right now AccountScreensTest has a private toast() that casts ShadowToast.getLatestToast().getView() and reads android.R.id.message. It has no null checks, so it throws if no toast exists yet, or if the toast has no custom view. The Home helper already guards against both cases. It returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view is missing. Home, ForumApi and Ui each also repeat the same RxHtpp.rxPost block: an AtomicReference, a Gson TypeToken for BaseBean<Object>, and an await for the reply. Backend already holds await and is shared across packages, so I move the guarded toast() and a generic post() there. I leave these helpers out of Session, which probably belongs to the account area only.

Because Backend.toast() returns a String that may be null, I turn the check around to "您还没有下载微信".equals(Backend.toast()). That stays false, rather than throwing, while the await loop polls before the toast appears. The old contentEquals on a CharSequence would not survive a null. post() takes a Map<String, ?> and does an unchecked cast to BaseBean<T>, so callers that pass a Map<String, Object> and expect BaseBean<Object> keep working. The WeChat share tests should still end on that toast text.